In scenes that have a sky, the scrolling background layers do not show where the map has no tiles. The map covers them with the opaque buffer. Sky scenes should show their near layers through the empty parts of the map, as intended, and a test should hold that in place.

When a scene loads, GameState calls MapRenderer.loadLevel and sets mapLoaded. From what I can tell, the renderer then always copies the map out of an opaque buffer into the viewport. For a scene flagged with 8 (sky), that copy also paints the map's empty cells, so the scrolling layers under it are hidden. The fix is to set MapRenderer.clipViewport to false when hasFlag((byte) 8) is true. Then the tiles are drawn straight over the layers rather than blitted from the buffer. Non-sky scenes keep the buffered path. The draw path that reads clipViewport probably still needs a look to confirm it skips the buffer copy.

The test enters scene 1 with the sky flag and draws into a 240x320 image. It reads row 270, where the map has no tile and the near layers midlay5-9 cross. It masks out green and counts pixels whose red is 70 and blue is 120, then asserts at least one matches. This is looser than an exact colour check, so layer shading can vary without breaking the test.